The birth-date input validator is written against short, unclear helper names (k_2, l_2, j_2.f, ag.p_2.a) for its base class, callback interface, null check and return value. This makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, as the rest of the listeners now do, and keep the same behaviour.

Today BirthDateValidator extends k_2 and implements l_2. In invoke it casts its argument to d5.a and null-checks it with j_2.f under the name "$this$input". It then sets the error message "Digite uma data válida" with n1.a and returns ag.p_2.a. Nothing explains those names. The sibling configurers, such as EditProfileFormConfigurer, which passes BirthDateValidator.INSTANCE into e5.b.b, are moving to Lambda, Function1, Intrinsics and kotlin.Unit. This class should match them so the whole form wiring reads the same way.

I'll make it extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$input" label, and the method returns kotlin.Unit.INSTANCE. The d5.a cast, the message text and n1.a stay as they are. Renaming those would be a separate step. The shared INSTANCE has no state, so callers don't change. A test should check that invoke still sets that exact message and returns Unit, and that a null input still throws.